The tick-file manager in the app's component graph is only half built. It has nothing to upload tick files with. Every start, stop or purge it tries to run fails with an UnsupportedOperationException ("no transaction runner"). As a result, recorded tick files are never sent to the backend and can pile up on the device. The debug state reporter is also empty, so recording debug information is never published.

The wanted outcome:
- The tick-file manager actually uploads its files.
- Its start, stop and purge tasks run one at a time in the order they are requested.
- The debug state reporter publishes recording debug info.

Today `tickFileManager()` builds a `TickFileManager` from `Absent.INSTANCE`, `purger()` and `Absent.INSTANCE` again. The first slot is the uploader and the third is the task runner. `Absent` implements `TransactionRunner`, and both `runInTransaction` and `runExclusive` throw UnsupportedOperationException with "no transaction runner". So the first time the manager routes a start, stop or purge through its runner, it throws. Even if it got past that, the uploader slot does nothing and hands out nothing. The purger is the only real part.

For the uploader I can assemble everything from what the component already provides:
- a `TickFilesUploader` built over `dispatchers()`;
- a `TickFileManagerImpl` rooted at `context.getDir("fil", 0)`;
- a `TickFileUploader` over `retrofit().create(UploadApi2.class)`;
- a fresh `NetworkErrorExtractor`.

None of these need graph-scoped state beyond `dispatchers()`, `retrofit()` and `context`, so building them inline inside the synchronized, lazily cached accessor is enough. The directory name and mode are what the file manager should read and write, and I should confirm they match whatever the recorder writes into.

For the runner I am writing a small Kotlin class over a kotlinx `Mutex` that runs each block under `withLock`. Both `runInTransaction` and `runExclusive` take the same lock. The interface hands blocks in as an untyped `Function1`, so each block is cast to `suspend () -> R` before it is called.

The interface's naming hints at a priority scheme in which an exclusive or purge task would overtake waiting ones. Nothing in the tree says how that overtaking should work, so I am not inventing it. The purge waits its turn like the others. Doing this in Kotlin rather than as a Java class in the component avoids hand-writing continuation plumbing.

One edge case is that `Mutex` is not reentrant. If a block running under the runner calls back into the runner, it deadlocks, so I need to check that the manager's tasks don't nest.

Once the runner exists, `Absent` no longer needs to implement `TransactionRunner`. I am dropping the interface and its two throwing overrides. That only compiles if nothing else in the graph passes `Absent.INSTANCE` where a `TransactionRunner` is expected, so I need to search for other uses before removing it.

In the same pass, the `debugStateReporter` slot can become a real `RecordingDebugCollector` built from `recordingManager()` and `debugInfoPublisher()`. Both already exist in the component. The heartbeat coordinator stays `Absent`. `HeartbeatController` needs a heartbeat generator and a data collector that this component does not build, and I am only rewording its comment to say so.

Tests should pin down the following:
- Resolving the tick-file manager and asking it to start, stop and purge no longer throws.
- Two tasks handed to the runner never overlap, and they complete in the order they were submitted, including a purge submitted behind an upload.
- `runExclusive` returns its block's result just as `runInTransaction` does.
- An exception thrown inside a block reaches the caller and releases the lock for the next task.
- At the component level, the debug-state reporter provider yields a `RecordingDebugCollector`.
- Uploads go through the `UploadApi2` service, which can be checked with a faked Retrofit.